Panning on media-backed sounds only accepts values from 0 to 1 and starts at 0.5. It should follow the usual -1 (left) to 1 (right) convention with 0 as centre, so negative pans work. Loading from assets also leaks an open file descriptor on every load.

Right now `MediaSound` stores `pan2` starting at 0.5 and `setPan` clamps it to the range 0 to 1. A caller using the common -1..1 convention gets every left-side pan flattened to 0, and 0 itself is treated as an edge rather than the centre. I will widen the clamp to -1..1 and make the default 0 so that an untouched sound is centred. I still need to check that `updateVolume` turns `pan2` into `leftVolume`/`rightVolume` correctly for the -1..1 range. Tests should cover -1, 0 and 1, values outside the range being clamped, and the default being centred.

Separately, for assets the load path opens an `AssetFileDescriptor` through `openFd` and never closes it. After `setDataSource` the player no longer needs the descriptor, so I will close it in a `finally` block. That way it is released even if `setDataSource` throws. The path for non-asset files is left as it is.